Some local names in the frame editor code are confusing. In the node X text watcher, the parsed value is held in an underscore-prefixed local, `_value`, which breaks the usual Java naming style. I want it renamed to plain `value` so it reads consistently with the rest of the codebase, with no change in behaviour.

In afterTextChanged, NodeXTextWatcher declares a double `_value` set to 0. It parses the EditText's text through activity.format and divides by FrameHelper.lengthFactor to set node.x. It then resets the input type and colours the text blue. A parse failure lands in the catch block, and node.x keeps its last parsed value. The underscore prefix is the only problem. It looks like a member or private-field marker, not a plain local. Dropping it to `value` means touching only the declaration, the assignment and the division. Because the variable is local to the method, no shadowing or outside references can break.

NodeYTextWatcher has the same `_value` pattern, so I rename it there too and keep the two watchers in step. I am also clearing other unclear names in this pass. In OtherContextCallback, support3 and support2 become concreteSupport and steelSupport. In the NewStructure click listeners, parentDialog becomes parent. No test is needed beyond a check that entering 2500 still stores 2.5 with lengthFactor 1000, as the comment states, and that bad text still turns red.